The payment voucher DTOs (PaymentVoucherRespDTO and PaymentVoucherSaveDTO) now belong to a shared cbpl fin domain package instead of the fin module's own dto.invoice package. The invoice converters still refer to the old location and need to point at the shared types so the module compiles against them.

The MapStruct converter in com.dortera.fin.application.convert.invoice maps between PaymentVoucherDO, the facade VOs and the payment voucher response and save DTOs. It imports those DTOs from com.dortera.fin.dto.invoice. With the DTOs consolidated under com.dortera.cbpl.fin.domain, those imports probably stop resolving, or they end up targeting a duplicate class that nothing else uses. A sibling converter in the same package has the same two imports and has to be repointed in the same way.

I only retarget the imports. The mapping methods, the VO imports and the PaymentVoucherDO import stay as they are. I choose this over keeping the old DTOs as aliases because duplicate classes would let the module drift from the shared contract. I still need to check that the shared DTOs have the same field names and types, because MapStruct maps by name. A renamed field would show up as an unmapped-target warning or as a silently null value. Services and facades that call these converters probably need the same import change. A test should round-trip a populated PaymentVoucherDO through both DTOs and assert that every field survives.